When two entity classes declare foreign keys to each other, building a model from either class with `Model.fromClass` never finishes. Today only a key that points back at the same class is handled, so a pair such as Order→Customer and Customer→Order keeps building each class again and again. Mutually referencing entities are a normal schema shape, so this should work. Building either class should return a model, and the inner class's foreign key should point at the outer model that is still being built.

Right now `fromClass` builds a new `Model` and walks the fields. When it finds a `ForeignKey` annotation whose target is `c` itself, it reuses the `model` it is building. For any other target it calls `Model.fromClass(fkAnnotation.model(), null)` again. If A refers to B and B refers back to A, building A builds B, that builds A again, and so on without end. The self-reference check only looks at the current class. It has no record of the classes being built higher up the call chain.

I want to remember which models are partly built on the current thread, keyed by class. I register each model as soon as it is created and remove it just before `fromClass` returns. Then, when a foreign key targets a class that is still on that stack, I reuse that in-progress model instead of building it again. I am not adding a general cache of finished models. The existing comment says other targets are rebuilt from their annotations on every call, and a cache would change that and share models across callers. Making the record thread-local keeps concurrent builds on different threads from seeing each other's half-finished models. The existing check for `c` stays first. It now overlaps with the registry lookup, but it does no harm.

The reused model is incomplete, which matters for edge cases. An inner class's key to the outer model can only resolve against fields the outer model has already added, just as the self-reference comment already notes for `c`. I will extend that comment to cover the mutual case. Whatever resolves the key's referenced fields against `pkModel` probably behaves the same either way, but it is worth a look. A test should build two mutually referencing classes, check that `fromClass` returns, and check that the inner foreign key's model is the same instance as the outer result. A second call afterwards should build a fresh model, showing the registry is left empty.